When a message was sent more than an hour ago on the same day, the list's relative-time label rounds the hour count the wrong way. For example, 90 minutes ago shows "2小时前" and 100 minutes ago shows "1小时前". The label should round to the nearest hour so users see a sensible elapsed time.

In MessageAdapter, the minute difference is `nowTime1-heiTime`. When it exceeds 60, the label is built with a ternary on `diff%60>30`. Today, when the remainder is over 30 it uses the floored `diff/60`, and otherwise it uses `diff/60+1`. The branches are swapped, so the rounding is inverted. 100 minutes (remainder 40) gives 1 hour instead of 2, and 90 minutes (remainder 30) gives 2 hours instead of 1. Swapping the two branches fixes it: add one hour only when the leftover minutes exceed 30. I keep the existing `>30` comparison, so an exact half hour rounds down. I'd rather not add a Math.round rewrite for a one-expression bug.

A test should pin down several cases. 61 minutes should give "1小时前". 90 minutes should give "1小时前". 91 minutes should give "2小时前". 150 minutes should give "2小时前". 151 minutes should give "3小时前". The under-60-minute branch is outside this fix.